The chat emotion fragment calls the emotion keyboard by names that no longer match its API: a visibility check and the panel-change callback it overrides. The fragment should use the keyboard's current method names so it builds and still reacts when the panel opens or closes.

ChatEmotionFragment implements the EmotionKeyboard listener through onKeyboardShow(boolean, int, int) and asks emotionKeyboard.isEmotionShowing() before calling VLog.showSoftInput. The EmotionKeyboard class now declares the callback as onKeyboardStateChanged(boolean show, int height, int keyboardType) and exposes isEmotionShown(). With the old names, the @Override no longer matches anything and the isEmotionShowing call has no target, so the fragment probably does not compile. I will rename both uses and leave the bodies as they are: hide voiceButton, show editText, and keep the voice icon. The soft keyboard should still stay hidden while the panel is up.

The interface names its parameters height and keyboardType. The fragment still calls them safeHeight and keyboardHeight, which is misleading but harmless. Other implementers of the listener, and any other callers of isEmotionShowing, still need a look. A test should check that tapping the text box while the panel is up brings back the soft keyboard, and that a panel state change shows the edit text.